The email input screen no longer compiles against the reworked view model and interactor APIs. The email is now read as a property and the OTP settings as a call. The screen should build again and keep the same prefill and navigation to the email OTP step.

Right now the fragment reads the entered email through `model.getEmail()` and the OTP settings through `interactor.otpSettingsData`. The surrounding code is moving to a different access style. `EmailInputViewModel` now exposes `email` as a property, and the interactor exposes `getOtpSettingsData()` as a function. The same kind of accessor reshuffle is happening around `isTrue`, `CustomerInfoProviderFactory` and `InstanceDataProviderFactory`. So the fragment's call sites are stale. I only retarget them, with no wrapper or other shim, because the behaviour itself is unchanged.

The guard stays as it is: only a non-empty email is pushed into the field with `setInput(..., true)`. A null or empty value leaves the field alone. Since `email` is read twice, I should probably check whether it is a plain stored value, so both reads agree. Other call sites of these accessors probably need the same update. A test should pin three things: a non-empty email is prefilled, a null or empty one leaves the field untouched, and `actionToEmailOtpFragment` receives the updated domain data plus the interactor's OTP settings.